The dashboard's small listener and runnable classes still use meaningless parameter and local names such as str, str2 and i4. In DelayedChatClickListener you cannot tell which string is the chat title and which is the subject. The classes should use descriptive names so that readers and reviewers can follow how values are passed along, with no change in behaviour.

DelayedChatClickListener takes two strings and the LegacyDashboardActivity. It stores them as chatTitle and chatSubject. On click it copies them into locals and posts a ZendeskChatRunnable to the activity's mainHandler with a 400 ms delay. Because the constructor parameters are str and str2, and the onClick locals use the same names, the only way to know the order is to read the field assignments. The click index parameter, i4, is never used, and its name does not say that it is the dialog's which value. A swapped title and subject would be easy to miss.

I am renaming the parameters and locals to chatTitle, chatSubject and which. This matches the field names and the OnClickListener convention, so the order is obvious at every step of the handoff. I am leaving the structure alone: the argument order, the null check on "this$0", the handler and the 400L delay all stay the same. ZendeskChatRunnable gets the same renames so the two classes read consistently. The sibling classes get the same treatment. A test only needs to confirm that title and subject still reach startChat in the same order after the delay.